The card file readers, cyclic record files included, still call the card data source by older method names for progress, read records and finished files. They no longer line up with the single callback set that card types and the new write step share. A card read should run end to end and report the same state, records and file content as before.

Today `CyclicRecordFile.read` reports its file name with `reportProgress`, passes each record to `addRecord`, and hands the finished content to `storeFile`. `CardFile` does the same for progress and finished content. `CardDataSource` declares `reportState`, `reportRecord`, `reportData` and `processFile`, and the type 4 card overrides `processFile` and calls `reportState`. I rename the calls to match in both readers. I don't add aliases or adapter methods, because that would keep two names for the same callback, and every card type would have to pick the right one to override. Nothing else changes in the read path. Records are still reported only while `i < totalNumber`, still newest first with the wrap from slot 0 to the last slot. The signature is still read before `processFile` receives the content.

Other implementers of the data source probably still need a look, so that none keeps an override under an old name that would quietly stop being called. The reader test should confirm the image written equals the card image, signatures included. It should also confirm the records reach the listener in the stepped-back order with their record numbers.